Opening the Kodak theme selector can fail when the book's current theme is not in the theme list, or when no theme matches. Nothing ends up selected, and the code that scrolls to the selection then runs with a selected index of -1. The selector should open cleanly in that case, with no selection and no error. When a match exists, it should still preselect the book's theme and scroll to it.

Right now the selection loop walks `data` with an iterator and counts `index` by hand. Then, with no condition, it calls `ensureIndexIsVisible(list.getSelectedIndex())` and `scrollRectToVisible(list.getCellBounds(min, max))`. When no theme ID matches `_book.getThemeID()`, or when `_book` is null, the selected index is -1. That -1 goes into those calls, and `getCellBounds` with -1 probably returns null, which `scrollRectToVisible` does not handle well. So I put both scroll calls behind a `getSelectedIndex() >= 0` check. I also make the loop walk `model` by index up to `model.getSize()`. That way the index I pass to `setSelectedIndex` is the list model's position for that element, not a separate counter kept over another collection that may differ in order or contents.

The cast to `BookTheme` stays as it is. Any other source still throws, as the comment says. I still need to check that the `index++` after the if block lives inside the new loop, or it will never end.

A test should cover three cases. With no book, the list has no selection and nothing throws. With a book whose theme ID is absent, the result is the same. With a book whose theme matches, the matching entry is selected.